In the friend-circle list, the loading dialog can stay open indefinitely. When deleting a post, liking, commenting, or reloading the list after one of these actions, a network error, a failure reply from the server, or an unparsable reply leaves the spinner on screen. Only a toast appears, and the user cannot keep using the screen. After a successful reload, the list can also show stale rows or fall out of step with its data. Every outcome, success or failure, should close the dialog, and the list should always show the data it now holds.

The handlers in this adapter follow one pattern. Message what 0 carries error text that becomes a toast, and what 1 carries the raw JSON reply. The wait dialog is closed in only a few places: after a successful delete, where handler_position is notified, and at the end of the reload handler once the new list has parsed. The existing comment in the reload handler says so outright, that an error response is left to the toast path. Nothing on that path closes the dialog, though. The same gap appears in the network-error branch, in the "删除失败" and "失败" else branches, and in the reload handler's JSONException catch, which only prints the stack trace. In each of these cases the dialog started by the action is never dismissed.

The simplest fix would be to call BaseActivity.dismissWaitDialog() once at the top of every handleMessage. That would be wrong for the like and comment handlers. On success they fire a second request to "album/getFriendGroupList" through handler_data, and the dialog should stay up until that reload finishes. Closing it early would make the spinner vanish and the list jump afterwards. So I dismiss on each terminal path only: in case 0, in each failure else branch, and in the reload's catch block. The success path keeps the dismissal it already has at the end of the reload. In the reload handler, the dismissal sits last inside the try, so a JSONException is raised before it runs. Adding one in the catch therefore should not close the dialog twice. I also need to check that dismissWaitDialog tolerates being called when no dialog is showing, because case 0 can arrive for requests the user did not start with a dialog.

The second problem is in the two places where mList is replaced with a freshly parsed list. The adapter's getCount and getItem then answer from the new list, but the list view is never told. Android expects notifyDataSetChanged after the backing data changes. Without it, the rows on screen stay stale, and the list view can complain that the adapter's content changed without notice. I call notifyDataSetChanged immediately after each reassignment, and I update the comment to say that the list view rebuilds its rows from the new list. The code that follows still reads mList.get(position) and rebuilds the zan grid with a new HeadCommentGridViewAdapter. That only works if the row at position still exists, as the comment already warns. A shorter reload is worth a look separately.

The same dismissal gaps exist elsewhere in the project. HomeActivity and FriendsCircle get matching dismissals in their error and parse-failure paths, so the behaviour stays consistent across screens.

For tests, I would stub the responses to each handler. A what-0 message, a reply with a non-"0" resCode, and malformed JSON should each leave the dialog dismissed and show the toast where one applies. A successful like or comment should keep the dialog open until the reload answers, then close it exactly once. After a reload, getCount should match the new list, and the list view should redraw without an adapter-change error.